In the selected-video list, a row whose video has no picture keeps the cover from the last item its view held before recycling, so the wrong image appears. An empty picture should show the default image, matching the other image lists.

Right now `onBindViewHolder` in `SelectedVideoAdapter` only touches `backIV` when `item.getPic()` is non-empty. In that case it tags the view with the URL and loads it through Glide, with center crop, 4 dp rounded corners and `image_default` as both placeholder and error. When the picture is empty it does nothing. Since RecyclerView reuses holders, `backIV` keeps whatever bitmap the previous binding set. An earlier Glide request on that view may also still be in flight and land later. The comment even says an empty picture "skips the load", so the stale cover is built into the current code.

The fix is an else branch that loads `R.mipmap.image_default` through Glide into `backIV`. I'm not going to call `setImageResource` directly: going through Glide on the same target should cancel any pending request for the view, so a late URL load can't overwrite the default. That's probably why the sibling adapters (`SelectedAdapter`, `CommunityAdapter`, `RecommendAudioAdapter`, `AudiovisualContentAdapter`) take the same approach. Those adapters get the same else branch, and each comment changes to say an empty picture shows the default image.

A test should bind a row with a picture, then rebind the same holder with an empty one, and check that `backIV` ends up showing the default image.